Our multipart upload request fails silently in three ways. A non-string value in a list parameter crashes the request with a cast error. If writing the body fails partway, a truncated body is still sent to the server. If the server replies with something that isn't valid JSON, the result is null rather than a proper error. Uploads should accept any list values, and these failures should reach the caller as real request errors.

Three separate problems. When building the multipart entity, each element of a list parameter goes through a `(String) o` cast before being wrapped in a `StringBody`. Any list holding numbers or other objects throws `ClassCastException`, and the surrounding catch only handles `UnsupportedEncodingException`. `String.valueOf(o)` fixes the cast for every type, though a null element would become the text "null". Next, `getBody()` buffers the whole entity into a `ByteArrayOutputStream` and, on `IOException`, only logs and returns whatever bytes were written. The server then gets a partial multipart body, which is worse than not sending. `getBody()` is a Volley override, and the checked exception it would need is probably not allowed by its signature, so I rethrow the `IOException` wrapped in a `RuntimeException`. How Volley handles an unchecked exception from `getBody()` still needs a look. Last, `parseNetworkResponse` leaves `res` null when the `JSONException` is caught, and Volley expects a `Response` object there.

Returning `Response.error(new ParseError(e))` routes a bad payload to the error listener, which is how Volley's own `JsonObjectRequest` reports the same failure. That needs the `ParseError` import. Tests should cover three cases: a list parameter with an Integer in it becomes its string part; a failing entity write throws and does not return bytes; and a non-JSON body yields a response whose error is a `ParseError`.